The CookieSpecHandler2 interface uses the project's own CookieHeader type and LegacyApi annotation. It should use the library's standard Header type and Obsolete annotation instead. The cookie-handling interfaces then line up with the rest of the httpclient API, and implementers and callers can pass plain headers.

Right now CookieSpecHandler2 takes a CookieHeader in parseCookies. It returns List<CookieHeader> from formatCookies and a CookieHeader from getVersionHeader. getVersion and getVersionHeader are marked @LegacyApi. Neighbouring code is moving off these local types. CookieAttributeSetter and CookieSpecHandler now refer to SetCookie, and HttpInterceptorList now uses the HttpRequestInterceptor family. So this interface is the odd one out. I'll switch the signatures to cz.msebera.android.httpclient.Header. I'll mark the version methods @Obsolete from the annotation package, and import both types. The MalformedCookieException throws clause and the CookieOrigin parameter stay as they are.

Header is the right target here rather than SetCookie. These methods deal with raw header lines: one comes in to be parsed, and a list of cookies goes out as headers. SetCookie is a cookie object with setters. Since this is an interface, every implementation of parseCookies, formatCookies and getVersionHeader has to change its signature too. Any caller that builds or reads CookieHeader values probably needs updating as well, and that still needs a look across the project. A compile check over the implementers is the main guard. A test should also pin down that formatCookies returns Header instances that a parseCookies round-trip accepts.